The menu screen's setup code wraps every findViewById call for its image buttons in an explicit ImageButton cast. That cast is redundant, and the IDE flags it. Sibling screens have the same pattern. The lookups should read cleanly with no change in behavior, to cut lint noise.

In onCreate, Menu_School looks up four buttons, tocaboca, hellokitty, school and skibidi, with calls like (ImageButton)findViewById(R.id.tocaboca). It then attaches click listeners to them. The explicit cast probably dates from an older API level or compile SDK where findViewById returned a plain View. With the generic findViewById available on AppCompatActivity, the return type is inferred from the declared variable. The cast then adds nothing but a redundant-cast warning. Dropping it keeps the same runtime check, because the generic version still casts and would still throw if an ID pointed at a different widget type.

I keep the declared ImageButton types so inference has a target. I don't switch to View bindings or View Binding, because that would be a much larger change than this cleanup calls for. The same pattern appears in Menu_After_School for its six buttons and in christmas for the RelativeLayout lookup, so I clean those up alongside. The AnimationDrawable cast on getBackground() stays, since that method is not generic. No new test is needed. Launching each screen and tapping the buttons would confirm the lookups still resolve.